The visual tap screen keeps reacting to preference changes after its view is gone, for example while the fragment sits on the back stack. A change then can try to update a view that no longer exists. Preference updates should reach the screen only while its view exists, and resume again when the view is rebuilt.

Today VisualTapFragment registers itself as an OnSharedPreferenceChangeListener on the preferences from LocalSettings in onCreateView, and I find nothing that unregisters it. The fragment instance can outlive its view, so a preference change after the view is torn down can still reach the listener and try to refresh the companion line. onCreateView runs again whenever the view is rebuilt, so the registration's lifetime should match the view. I will unregister in onDestroyView, before calling super, and update the class comment to say so. I will not use onPause, because the comment promises refreshes on every change and onResume already handles the paused case. onDestroy is too late, since the view is already gone by then.

TapBarcodeFragment and NfcTapFragment get the same treatment. NfcTapFragment's updateCompanionText also gains a null-rootView guard, and this class's refresh path probably needs the same check. A test should destroy the view, change a preference, and see no update or crash. It should then rebuild the view and see updates again.